The main screen's pager adapter duplicates an identical adapter in the ui package: same fragment list, same getItem and getCount. The two copies can drift apart. The root-package adapter should keep its class name and constructor but stop carrying its own copy of the paging logic.

Today com.obsavex.clear.MainAdapter extends FragmentPagerAdapter directly. It stores the fragment list, returns fragments.get(position) from getItem, and returns fragments.size() from getCount. com.obsavex.clear.ui.MainAdapter is meant to give the same pages. Rather than delete the root class, which would force every caller to switch packages, I keep it as a thin subclass of the ui adapter. Its constructor keeps the same (FragmentManager, List<Fragment>) signature and only forwards to super. Existing callers then keep compiling unchanged.

This assumes the ui adapter really has a matching public or protected constructor and behaves the same way: one page per fragment, in list order. I still need to confirm that. Because the simple names clash, I reference the parent by its fully qualified name instead of importing it. A test should check that getCount equals the list size and that getItem returns the fragment at each position.